The device list adapter no longer builds. The property view model it reads the product category from now exposes the category through an accessor method instead of the `productCategory` property. The other screens that use the same view model (station and router home adapters, product detail, device tab and event handling) are being moved over in the same pass. This adapter needs to follow so the module compiles again. Device rows should keep showing the same down-speed text and access-time text, formatted for the current product category.

In `FiLinkDeviceAdapter` the product category is read from `productViewModel.value.productCategory` in four places. One passes it into the down-speed formatting call alongside `downSpeed`, `netState`, `accessEnable`, `isSpeedLimit` and `downLimit`. The other three pass it into `TerminalUtils.formatUptimeWithCategory` together with `entity.accessTime`. Each of those three produces the `(day, hour)` pair that fills `product_router_devices_access_time`. Those three sit in separate item-type branches: the first shows the access type, and the other two hide it and show the join-up time. The view model now probably declares the category as a function rather than a property, so the property-style reads no longer resolve.

The fix is to call `getProductCategory()` at each of the four sites, which matches what the sibling adapters and `ProductDetailActivity` now do. I could cache the category in a local value at the top of bind. But each branch reads it independently, and the rest of the codebase calls the accessor inline, so a one-to-one replacement keeps the adapter consistent and the change easy to review. I am not touching the surrounding logic: the `setGone` visibility calls, the access-method text and the string resource stay exactly as they are. The accessor is still evaluated lazily through `productViewModel.value`, so the point at which the view model is resolved does not move.

I still need to check how `productViewModel` is created in this adapter. The home adapters are switching from `BaseProductPropertyViewModel.get()` to the constructor, and whether this file needs the same change depends on that. A test should bind one row of each item type and confirm that the speed text and the day/hour access-time text still come out formatted for the current category.